The new-tag-selection flow step in the task compose feature is typed to collect ComposeTaskResult. The surrounding flow pipeline works with the shared viewmodel Result type, so the type no longer fits. It should accept and forward the shared Result type, so it composes with the other steps again without casts.

Today NewTagSelectionFlow exposes a suspend operator invoke extension on FlowCollector<ComposeTaskResult>. It does nothing beyond emitAll of interactor.newTagSelection(selection). Sibling steps such as DuplicateTaskFlow and emitRecipientForDuplication are moving to FlowCollector<Result> from com.vallelix.viewmodel.rx. Left alone, this one would need a separate collector type or a cast where it is plugged in.

Probably the simplest fix is to switch the receiver to FlowCollector<Result> and swap the ComposeTaskResult import for Result. I'd rather not wrap or map results here, because the step's only job is to relay. This only compiles if interactor.newTagSelection returns a flow of Result or one of its subtypes. I still need to check that signature in ComposeTaskInteractor, and any call site that relied on the narrower type. A test should confirm that every item from newTagSelection reaches the collector, in the same order.